StartUp never runs when either program boots. That class starts the WeChat gateway, loads the accounts' tokens and syncs WeChat users. Until something triggers it, those services are missing. The synced users should also be stored under their account's WeChat code, which is the account's appId.

SocialSupportConfiguration already supplies the shared beans that no class defines: the misc DAO, the async pools, the upload settings, the HTTP client and the message-centre URLs. StartUp is not among them, so nothing constructs it or calls its start method. The gateway, the token loading and the user sync therefore probably never begin. The simplest fix I see is to declare StartUp as a bean here with initMethod "start". Both programs then get it without another configuration class or a separate startup listener, and Spring runs start once the bean is built. I also need to update the class Javadoc to mention it.

In the sync task, each WechatAppIDConfigPo takes only the session's company id. The account's appId is read, but it never reaches the config or the request object. I set the wechat code from the appId on the config, then carry it onto the request object before calling getWechatUserWithTx. A test should check two things: that start is invoked when the context loads, and that the request carries the account's appId as its wechat code.